The Health Connect synchronizer classes import the RxJava Completable and Observable types under cryptic aliases (b_2, p_2, and r_2 for ObservableEmitter). Their signatures are hard to read, and it is unclear what they return. Use the real type names throughout these synchronizers so the code is readable and reviewable. Behaviour must stay exactly the same.

TimeFilteredSynchronizer imports io.reactivex.Completable as b_2 and io.reactivex.Observable as p_2. Its overrides of createRecordsObservable and synchronize declare those aliases as return types. BaseHealthConnectSynchronizer, OneWaySampleSynchronizer and SleepUploadMapper use the same aliases, and the base class also has r_2 for ObservableEmitter. Why these names exist is unclear. They hide the type a reader most needs to see, and anyone adding a new synchronizer has to copy the odd import. The alias is purely a naming matter, since Kotlin resolves it to the same type, so switching to plain imports changes no signatures at the bytecode level and no behaviour.

I'll do it across the whole hierarchy at once. That keeps overrides and base declarations using the same names, and no file is left on the old alias. Inside method bodies I also have to rename calls made through the alias, such as p_2.create, b_2.merge and b_2.complete. The remaining files that use these aliases probably include other subclasses, and they still need a look so nothing is left referring to b_2 or p_2. The compiler will catch any leftover reference. A test adds little here beyond the existing suite still passing. If anything, a test should pin that the filtering in createRecordsObservable still keeps only records matching between lastSyncTime and end.